The home screen fragment does not build. The pull-to-refresh mode is referenced through a class name that the compiler cannot resolve. The click handler for the rotating right-hand icon is also constructed under a class name that probably does not match the listener class the project has. The home screen should compile again and behave as intended: pull down from the top to refresh, and tapping the right icon reacts.

`HomeFragment` imports `PullToRefreshBase$Mode` and calls `setMode(PullToRefreshBase$Mode.PULL_FROM_START)`. In Java source, `$` is just an identifier character, so this asks for a top-level class literally named `PullToRefreshBase$Mode` in the pulltorefresh package. The mode is almost certainly a nested type of `PullToRefreshBase`, so the import has to use the dotted form `PullToRefreshBase.Mode`. I'll import the nested `Mode` and write `Mode.PULL_FROM_START` at the call site. I could fully qualify it at each use instead, but the file already relies on imports, and `Mode` is used only once. The value passed is unchanged, so refresh still starts from the top.

The other broken reference is `new RightIconClickListener(this)` on `rightImage`. The listener the project actually provides for that icon appears to be `YYYClickListener`, which also takes the fragment. Its name is unclear, but renaming it is outside this fix, so I'll point the call at it as it stands. I still need to confirm that class exists with a constructor accepting `HomeFragment` and does what the icon should do. The rotation animation setup and `ProjectVisibilityListener` stay as they are. A check should cover that the fragment compiles, that the refresh layout's mode is pull-from-start, and that tapping the right image reaches the listener.